Several screens are meant to read and write the same establishment data, but the code disagrees with itself about where that data lives. The establishment id is kept under different names from screen to screen. FirebaseProvider and the database types are imported from packages that vary by screen, and one of those packages has an unclear name. The tables-in-service screen should build its "contas" and "mesas" paths from the same id every other screen uses. It should also use the standard Firebase Realtime Database types. That way a loaded id reaches every screen, and the project builds against one provider.

Right now the screen builds accountsRef in its constructor from AppConstants.ESTABLISHMENT_ID plus "contas". In onCreate it checks whether that id is null or empty. If it is, it calls AppUtils.loadEstablishmentId and rebuilds the reference. The accounts listener also cleans up stale accounts. When an account has no identifier or no cash register, and its table number is nonzero and differs from AppState.timeoutShort, it sets that table's "disponivel" to true and "idConta" to "" under "mesas". After that it deletes the account under "contas". All of these paths start from ESTABLISHMENT_ID.

The problem is that other screens key the same tree differently. CategoriasActivity uses caminhoEstabelecimentos, IniciarAtendimentoActivity uses barKey, and PedidoDeliveryActivity uses companyId. Whichever field the loader fills, some screens are left with an empty or null key. Those screens would probably read and write under the wrong node, or fail outright when the path is built. The imports are just as scattered. FirebaseProvider comes from app.firebase here, but from config or firebase elsewhere. The snapshot, error, reference and listener types come from a package named y4, which is unclear.

I'm settling on one field, AppConstants.establishmentId, and renaming every use in this file to it. I'm not adding aliases or keeping the old constant next to the new one, because two names for one value is exactly what caused the drift. I'm keeping the null-or-empty guard and the rebuild of accountsRef after loading. The constructor still runs before the id may be loaded, so that second build is still needed. FirebaseProvider moves to app.data, matching the other screens. DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener move to com.google.firebase.database.

Switching to the SDK types has a knock-on effect. The listener's overridden methods need a check, because the SDK's ValueEventListener expects onDataChange and onCancelled; PedidoDeliveryActivity is being updated the same way. I also need to confirm that AppUtils.loadEstablishmentId now writes establishmentId. If it still fills a removed field, the guard would reload and then build the same empty path again. Any remaining references to ESTABLISHMENT_ID elsewhere need the same rename before this compiles. A test should clear the id, open the screen, and check that accountsRef resolves to the loaded id followed by "contas". It should also check that cleaning up a stale account writes under that same id's "mesas" and "contas" nodes.